When the server cannot be reached, an HTTP GET request closes its progress dialog and then nothing happens: the caller's listener is never told. Callers should always hear back when a request ends. With no response, they should get status 0, so they can react instead of waiting silently.

Right now HttpGetTask's post-execute step dismisses the dialog and then reads httpResponse.getStatusLine().getStatusCode(). When no response arrived, httpResponse is null. That call throws, the surrounding catch swallows the exception, and onAfterHttpGet is never called. The existing test anUnreachableServerDismissesTheDialogAndCallsNoListener even pins this silence down by asserting that answers stays empty. I'll make the status 0 when httpResponse is null and always call the listener, passing the null response and the null result along. I prefer that to a separate failure callback because HttpGetTaskListener keeps one method and existing callers only need to handle status 0.

The interface javadoc has to say that postGet can be null and statusCode 0. Callers that dereference postGet probably need a look. The test should stop the server, run the task and wait for an answer. It should then check that the dialog is no longer showing and that the listener saw "0 null true".